The follow-circle game activity carries some noise that makes it harder to read. It sets the ball's layout params twice in a row, and it writes float constants as casts such as (float) 10 and (float) 0.00000005 instead of plain float literals. The sibling game activities repeat the same double layout-param call. I want this tidied so the setup and movement code reads cleanly. Gameplay, the recorded time and the circle's motion must not change.

Today, when the ball is created, FollowCircleGameActivity builds one RelativeLayout.LayoutParams from ballWidth and ballHeight and passes it to ballImageView.setLayoutParams twice. The second call sets the same object again, so dropping it changes nothing. The end-of-game time is computed as (int)(chrono.getTotalGameTime() / 100) / (float) 10, and the circle centre moves by circleSpeedVectorNormalized times (float) 0.00000005 times elapsedTime. Writing 10f and 0.00000005f gives the same float constants that the casts produce, so the arithmetic and its comments stay accurate. A total of 12345 still records as 12.3, and an elapsedTime of 20,000,000 still moves the centre one pixel along the unit vector. I keep the float literal for the divisor rather than dropping it, because dividing by an integer 10 would silently truncate the tenths.

The same duplicated setLayoutParams appears in the other game activities. They are probably worth cleaning in the same pass, but each needs its own check that only the duplicate goes. A test should pin the recorded time for a known total, such as 12345 giving 12.3, and the centre displacement for a known elapsed time. Together these show that neither the scoring nor the motion drifted.